The forms' labelled text field (label, edit text, underline, validation message, optional show/hide password switch) is a LinearLayout today. The enrolment form's field views are ConstraintLayouts, so this text field does not fit in with them and cannot be handled the same way when the form builds and lays out its fields. The text field should be a ConstraintLayout like the other enrolment field views. Its look and behaviour should not change: the same parts stacked in one column, the same error showing and hiding, and the same password toggle.

TextInput currently extends LinearLayout with a vertical orientation. Its init block adds four children directly to itself, one under the other: the styled label, a FrameLayout holding the background-less EditText with the password toggle pinned to the end, a one-pixel-density underline in the "inputTextLine" colour, and the error TextView, which starts GONE. setError and clearError only change that error view and the underline, so they do not depend on what kind of parent the class is.

The need is in the type. The enrolment form's field views are ConstraintLayouts, and the form's container is probably laid out or handled on that basis. A LinearLayout field does not match them. I want TextInput to be a ConstraintLayout while its inner layout stays the same.

I could express the stacking with constraints, chaining each part to the bottom of the one above. That needs view ids and four sets of constraints, and it is easy to get wrong when the error view toggles between GONE and visible. Instead I make the class a ConstraintLayout with a single child: a vertical LinearLayout at match-parent width and wrap-content height. The four parts go into that column unchanged. The vertical stacking and the GONE behaviour of the error line then work as before, with almost no new code. The class comment should say that it is a ConstraintLayout and that its parts stand in one column.

One trap comes with changing the base class. Inside the class, the bare name LayoutParams now resolves to ConstraintLayout.LayoutParams. Every child added to the column must therefore get LinearLayout.LayoutParams explicitly. The MATCH_PARENT and WRAP_CONTENT constants are inherited from ViewGroup.LayoutParams either way, so their values do not change. The underline height is still computed from the display density. The orientation property no longer exists on the class itself, so it moves onto the column. Any caller that sets orientation on a TextInput, or that adds views straight into it expecting them to stack vertically, still needs a look across the project. Public members such as textInputLabel and textInputEditText keep their names and types, so callers that reach into them are unaffected. The other enrolment pieces being added alongside (bindings, the title dialog, the JsonUtils helpers) do not depend on this class's internals.

A test should check that TextInput is a ConstraintLayout with one vertical LinearLayout child. That child should hold the label, the field, the underline and the error text in that order. The error text should start GONE. setError with a message should make it visible, and an empty or null message or clearError should hide it again. Tapping the password toggle should still flip the password visibility of the edit text.